The transfer equipment screen is out of step with renamed APIs it depends on. Its storage view model now exposes the selected-equipment list under a new name. The result-handling helper on ResultScreen now goes by a different name, and so does the shared handler that ignores load failures. The screen needs to build and behave as it does today: it shows the selected equipment, ignores equipment-load errors, and reports transfer success or failure.

Right now the composable reads the storage state through `getState()` on `transferEquipmentStorageViewModel`. It feeds both the equipment load result and the transfer result through `ResultScreen.observe`, and on load it passes `IgnoreResultError.INSTANCE`, so a failed load leaves both lists as they were. The renamed API set gives the view model's accessor a more descriptive name, `getListOfSelectedEquipmentForTransfer`. The result composable becomes `ResultScreen.ShowResultContent`, and the no-op failure handler becomes `IgnoreFailureHandler9.INSTANCE`. The stock transfer screen is moving from `IgnoreFailureHandler9.Instance` to that handler under that name too. The screen won't compile until it follows these names. The fix is a pure rename: every argument, default mask and `$changed` value stays as it is (1769480, 0, 3998 for the load call; 8, 0, 3998 for the transfer call). I could write a local wrapper that keeps the old names, but that only hides the drift the other screens are already fixing directly.

The comment above the remember blocks matters. Order and group keys must not move, or the slot table will stop lining up. So I only swap call targets and leave the `startReplaceGroup` keys and the order of the remember blocks alone. Other callers of the old `observe` and `getState` names probably exist elsewhere and still need a check. A test should pin down three things: the screen shows the selected-equipment list, a failed equipment load keeps the current lists, and a transfer success or error still reaches the matching callback.